The membership purchase screen has fallen out of step with the view contract it implements and the recharge presenter it drives. Those method names have been reworked around the promotion-code flow: code state, tips, input area, final price, page refresh and pay result. The screen's overrides still use the old names, and the free-text click still calls a presenter method under its old name. The screen should implement the contract as it now stands, with every widget behaving exactly as it does today. Without this, the module does not build and the purchase flow cannot ship.

Right now `BuyMemberActivity` implements `ShareView` and drives `RechargePresenter` with its own set of method names. `getActivity()` returns the activity. The callbacks are `setTitle`, `setPayEnabled`, `setPromotionCode`, `setCheckingVisibility`, `setCorrectIconVisibility`, `setFavourText`, `clearPromotionCode`, `setRealPrice`, `setFavourVisibility`, `setOriginalPriceVisibility`, the `setPromotionCode*` and `setPromotionLayoutVisibility` setters, `dismissToast`, `hideCheckingAfterDelay(long)` and `showPayResultToast`. The guide text's click handler calls `presenter.openGuide(this)`. Each method body is a single widget call, or a small block around the toast and the delayed hide.

The contract and the presenter are taking on a vocabulary built around the promotion code, and the sibling screens are being brought into line at the same time. `UpgradeMemberActivity` moves to names such as `setPurchasable`, `setPayAmount` and `finishPage`. `ContactAuthorActivity` moves to `dismissDownloadProgress` and `getViewActivity`. Once the interface changes, every `@Override` here that no longer matches stops compiling. That is the cause of the problem. I only rename the overrides, two of them with new types, and the presenter call, and keep every other body as it is. The tempting alternative is to keep the old names as extra methods that forward to the new ones. That leaves dead code and does not fix the missing overrides, so I drop it.

A few renames need care because they are not one-to-one in meaning. The old `setFavourVisibility` toggles `favourText`, and it becomes `setCodeTipsVisibility`. The name `setFavourVisibility` is then reused for the method that toggles `originalPriceText`, which was `setOriginalPriceVisibility`. Any presenter call site that still calls `setFavourVisibility` for the tips text would silently hide the wrong view. So I need to check the `RechargePresenter` callers against the new mapping, not just fix the compile errors.

The other non-obvious renames are these:
- `dismissToast` becomes `refreshPage`, yet its body still only cancels and nulls `payStatusToast`. Why the name moves that way is unclear to me, but I leave the behaviour alone.
- `hideCheckingAfterDelay(long)` becomes `refreshDelayed(int)`. `postDelayed` takes a long, so the int widens without trouble. Any presenter caller that passes a long literal or variable will need a look.
- `getActivity()` returning `Activity` becomes `getContext()` returning `Context`. This file probably needs an import for `android.content.Context`, as the upgrade screen is getting. The presenter's uses of that return value should also be checked, in case any relied on `Activity`-only methods.

`presenter.openGuide(this)` becomes `presenter.shareToWeChat(this)`. I should confirm that the presenter's renamed method does what the free-text click expects. The comment above the handler still describes the free-text click, so the user-facing intent seems unchanged.

For tests, the useful thing to pin down is the mapping from each contract method to its widget:
- `setCodeIdleState` enables `payButton`.
- `setCodeText` and `resetCodeViews` set and clear `promotionCodeEdit`.
- `setCodeLoadingVisibility` drives `checkingProgress`, and `setCodeValidVisibility` drives `correctIcon`.
- `setCodeTips` and `setCodeTipsVisibility` act on `favourText`, and `setFavourVisibility` acts on `originalPriceText`.
- `setFinalPrice` fills `realPriceText`.
- `setCodeAreaVisibility` drives `promotionLayout`.

With a fake presenter, a Robolectric-style test can also check three things:
- `refreshPage` cancels any pending toast and lets the next pay-status toast build fresh.
- `refreshDelayed` ends in `hideCodeChecking` after the delay.
- `showPayResult` still passes its arguments to `showPayStatusToast` in (icon, message) order.